When a refresh of the special search results gets a success code but the body fails to parse partway through, the old results are already wiped and the list ends up empty or half-filled. A refresh that fails to parse should leave the previous results on screen.

On a success code the callback clears searchlist first when refresh is set, then parses the JSON and adds each SearchObject straight into searchlist inside the try. If RegHelper or the JSON parsing throws on, say, the third item, the catch runs after the old list is gone. The user is left with an empty or partial list, which contradicts the comment's promise that a failed refresh keeps previous results. Load-more has a similar flaw: a throw midway appends only some of the items.

I'll parse into a local ArrayList and only touch searchlist at the end of the try: clear it if refresh, then addAll the parsed items. Any exception now leaves searchlist exactly as it was, for both refresh and load-more. An empty or null body still yields an empty parsed list, so a successful refresh still clears the list and shows the empty state. Tests should cover three cases. A refresh whose JSON throws partway must keep the old items. A valid refresh must replace them. An empty-body refresh must clear them.